Kotlin code that sets the table adapter's left-item click, title created, title sort and left-cell bound callbacks in call form, such as `adapter.setOnTitleSort { ... }`, does not compile today; only property assignment works. Both styles should work, and Java callers should keep compiling.

Today `onLeftItemClick`, `onTitleCreated`, `onTitleSort` and `onLeftCellBound` are plain nullable `var` properties on `BaseTableAdapter`. Java sees their generated setters, so a call like `setOnLeftItemClick(...)` from Java subclasses works. Kotlin does not offer setter-call syntax for Kotlin-declared properties, though, so a Kotlin caller has to write `adapter.onTitleSort = { ... }`. I'll add four ordinary functions with those setter names that just assign the property, so the call-with-lambda form reads naturally.

The catch is that each function has the same JVM signature as the property's own setter, which would be a platform declaration clash. Renaming the Kotlin function would defeat the purpose. Instead I give each one a distinct `@JvmName` ending in `Listener`. Java then keeps hitting the real property setter under the familiar name, and Kotlin resolves the call form to the new function.

A test should check three things. Java code calling `setOnLeftItemClick` still compiles and installs the listener. The Kotlin call form and property assignment leave the same callback in place. The lambda parameter types match each property's function type exactly.